ShortEvent no longer compiles against TmEvent. The fields it reads for event ids, the series-child flag and host orders are now exposed through explicit getter methods rather than as Kotlin properties. ShortEvent should read the same values through those accessors, so that event-id mapping and ticket file naming keep working.

ShortEvent wraps a TmxEventListResponseBody.TmEvent. It reads hostEventId, archticsEventId, isSeriesChild and hostOrders in property syntax, and memberIdFilter the same way. TmEvent is probably a Java class, and those members are now reached through methods Kotlin does not map to properties: getHostEventId(), getArchticsEventId(), isSeriesChild() and getHostOrders(). So I call those methods directly. The mapping stays the same: HOST maps to the host id, ARCHTICS and MICROFLEX map to the archtics id, and anything else, including null, gives null. memberIdFilter still resolves as a property, so I leave it alone.

I'm not adding adapters or extension properties on TmEvent, because a handful of direct calls is simpler. PresenceSdkFileUtils uses isChild() and getTapEventId() when it builds file names, so those getters must keep their names. A test should check that eventId matches each source, that it is null when the source is null, and that isChild and hostOrders pass through unchanged.